Some composable helpers are called by vague names like toggleSection, labeledValue and listContent, which do not say what they draw. The call sites inside ChipRowContent and the related composable dispatcher should use names that match the UI element each one renders, so the composition code is easier to read.

In ChipRowContent, two branches of the lambda dispatch hand off to helpers. One passes this.selected, the data cast to L8.a_2, the content and the onChange callback to SettingsComponents.toggleSection. The other passes this.selected, a String label, a value and a modifier to UiComponents.labeledValue. A separate dispatcher's default branch calls UiComponents.listContent. These names describe structure rather than the component, so readers have to open each helper to learn what appears on screen. I am renaming the call sites to ToggleRow, TimeCard and TabRow. That also follows the capitalised composable-function convention, which is better than adding comments or wrapper aliases.

The declarations in SettingsComponents and UiComponents have to be renamed to match, with the same parameter lists, or these calls will not compile. Argument order, the casts and the updateChangedFlags handling stay exactly as they are. I still need to search for any other callers of the old names. Behaviour should not change, so a successful build plus the existing UI or screenshot checks are enough to confirm it.